In the test double for the system's service management, when a service is created, the bindings already waiting on it connect straight away. That happens before whatever started it has finished. On a real device those connections arrive afterwards. Tests of the play queue and player screens need the real order, so they don't pass on an ordering the device never produces.

Right now, once SDIServices creates a service, it calls onCreate and onBind and puts the service in running. It then loops over the bindings for that component, and any that aren't connected get connect called on them synchronously. So onServiceConnected fires inside the call that created the service, before that call returns. A real system delivers the connection later, on the main looper. Code that, for example, starts the player and then counts on its own setup finishing before the connection arrives behaves differently here than on a device.

I'll post each connection instead of making it inline. A posted callback can run after the binding has been unbound or replaced, or after the service has stopped. So at run time I check three things: the binding in bindings is still the same object, it isn't connected yet, and the component is still in running. Tests then have to idle before they look at bound state. That's why waitFor should idle once more after its condition holds, and why a few assertions should become waits. A test should pin down that no connection happens before the looper runs, and that an unbind done before idling stops the connection.